The header renderer no longer matches the reworked GUI rendering API. It still calls the old colour helper, the old preferred-size and layout-arrange methods, and overrides the old click hook. These names are being replaced across the click GUI, so this file must move to the new names and keep the header drawing, sizing and click handling working as they do now.

HeaderRenderer draws the window header: it fills a black quad and, per header button, draws a quad in the window's border colour, setting colour through GlUtil. Its sizing path asks each child's renderer, via the font's getRenderer, for getPreferredSize, then, unless the debug path aborts early, hands the child rectangles and tags to the window layout's arrange. It then pads width by 4 and forwards clicks from handleClick2 to its typed handleClick. The shared API has been renamed. The base ComponentRenderer now declares onClick, renderers expose getSize, and layouts expose computePreferredSize. FrameRenderer and ElementRenderer are moving to GlUtil2 and the new names. Left alone, this class would stop compiling, and the @Override on a stale handleClick2 would no longer match anything.

I will make the same mechanical renames that FrameRenderer gets rather than adding shim methods to the base class, so the codebase keeps one vocabulary. The behaviour must stay identical. That covers the same colours, the same debug early exit that returns the first child's size, the same +4 width padding, and the cast to DraggableWindow on click. ComponentRenderer is now generic. This class could take a type parameter, but that still needs a look and is optional here. A test should check that a click on the header reaches handleClick, and that the measured header size equals the layout's computed size plus the padding.